The ChatGPT sign-in flow test stops after the usage-limit case. It never covers a saved plan token that has expired. When the token can't be refreshed because the auth server is out of reach, the user should be asked to sign in again. No request should go to the model.

The flow test in ChatGptSignInFlowTest already covers saving a ChatGPT plan bundle, sending a message through the fake `llm` server, and the usage-limit message that closes with "Got it". It does not cover an expired token. My understanding is that the app first tries to refresh an expired token. If the refresh fails, the user should see "Sign in with ChatGPT again to keep using your plan." and the prompt should never reach the model endpoint. I want the test to pin that down so the flow can't quietly send a stale token.

I'll reuse the same `bundle`, copied with `expiresInSec = 0`, and save it through `providers.saveChatGptPlanProvider`. Then I wait until the `saved` counter reaches 3, so the expired bundle is in place before I type. After sending "hello", I wait for the sign-in prompt and assert that `llm.requestBodies.size` is still 1. The test probably never points the auth refresh at a reachable server, so that path fails on its own. That unreachable path is exactly the edge case I mean to cover. `llm.stop()` stays the last step.